After logging in, the forced-update check parses the server's current version and the installed version as plain numbers. A version like "1.10" or "2.3.1", or any non-numeric value, is misjudged or crashes login. Login should compare versions the same way the splash screen does.

In LoginActivity the force-update check runs Double.parseDouble on user.getForceToUpdate().getCurrentVersion() and on getInstalledVersion(), then compares the two doubles. Version strings are not decimals. "1.10" parses as 1.1 and ranks below "1.9". A three-part string like "2.3.1", or anything with a non-numeric part, throws NumberFormatException and aborts login. SplashActivity already has compareVersions, which compares part by part and returns 0 when either side has no leading digits. It also has versionAsDouble for the double that Utils.showLoadAppFromStoreDialog expects.

I will drop both private modifiers so login can reuse those helpers, rather than write a second parser that could drift from the splash logic. With an unparseable version the comparison gives 0, so the user proceeds to userLoggedIn instead of crashing. Tests should pin "1.9" < "1.10" as needing an update, equal versions as logging in, and a non-numeric or null version as logging in.